Typing in the profile detail search box cancels other work the view model has launched, not just the previous search. For example, a profile load still in progress can be killed mid-flight. Separately, if the failure path that rebuilds the item list throws, loading never clears. Searches should cancel only earlier searches, and the error path should not break.

Right now `search` debounces by calling `cancelChildren()` on `viewModelScope.coroutineContext` before launching the new coroutine. That cancels every child of the scope, so any coroutine the view model launches there is torn down on each keystroke, whether it is a fetch, a load or anything else. The intent is only to drop the pending search. I'll keep a nullable `Job` field for the current search. I'll cancel that field and assign the newly launched coroutine to it. The 300 ms debounce then still works, because a new call cancels the previous job during its delay, and unrelated coroutines keep running.

In the exception handler that logs the failure and rebuilds the list with `buildItemList(null)`, the rebuild itself can throw. That exception escapes before `loading.value = false` runs. I'll wrap the rebuild in its own try/catch that prints and logs, so the spinner always clears. A test should check two things: a search issued during a profile load leaves the load running, and a failing rebuild still sets loading to false.